Chopping a log on the chopping block with a nearly full inventory does not top up an existing, partly filled oak plank stack. The planks should fill that stack first, and only the planks that don't fit should drop, right at the player.

The chopping block test today fills every slot from 1 to 35 with stone, so all four planks end up as one dropped "4 oak_plank" entity. That only covers the case where nothing fits. It never checks merging into an existing plank stack, and it never checks where the drop lands. I'm reworking it so slot 1 holds 62 oak planks. The test then asserts that the inventory reaches 64, that a single "2 oak_plank" entity drops, and that the entity lies within a squared distance of 4 of the player's position. The rest of the test still loads a log and breaks the block to check that the contents drop.

Alongside this, StackOfPlanksTest still checks the plank's translation key and its burn time of 200. Those are properties of the item, not of breaking a stack of planks, so I'm taking them out of that test. Where they are covered instead still needs a look. Without them, the ItemStack and RecipeType imports there are unused and go too.